When a track's file cannot be opened, the media service still starts the player thread and shows the foreground playback notification, so a broken or missing file looks like it is playing. A file that fails to open should play nothing and show no playback notification.

In playSong, the IOException from building the new SoundStreamAudioPlayer for path is only printed. Execution then falls through to new Thread(mMediaPlayer).start(), the start() call and the foreground notification for tracks[pos]. When the player fails to build, that code probably runs on a half-built or stale player, or on null. The fix is the smallest one: return from the catch block right after printing the stack trace. Then neither the thread nor the notification runs for a file that cannot be opened. I'm also adding a sentence to the method's doc comment about this.

One edge case: the old player has already been stopped before the failure. So after an early return nothing plays. That is the wanted result, but callers that track state probably need a look, since they may still think a song is playing. A test should feed an unreadable path and check that no player thread starts and no foreground notification appears.